The booking footer items identify their kind with bare integers such as 0 for passenger, 3 for payment, 4 for contact and 5 for vehicle. These numbers are repeated across the mappers and view holders, so they are hard to read and easy to get wrong. I want each footer kind to have a named value that every producer and consumer uses, with no change in behaviour.

Right now BookingMapper builds BookingFooterItemViewModel instances with type = 0 for the passenger footer, 5 for the vehicle extras footer, 3 for payment and 4 for contact. AddonsMapper uses 1 for an add-on and 2 for an add-on listing. BookingFooterItemViewHolder and TripBookingDetailsFooterViewHolder then switch on those same literals. Nothing ties a number to its meaning except a comment, so a typo in one place quietly sends a footer to the wrong loader or click type.

I'll define named constants on BookingFooterItemViewModel: PASSENGER, ADDON, ADDON_LISTING, PAYMENT, CONTACT and VEHICLE. Every producer and every switch will refer to them. I'm not switching to an enum. The view holders are Java and switch on ints, so constants keep the type field and the switches as they are. The constants must keep today's numbers, 0 through 5, so nothing changes at runtime. They also need to be compile-time constants, probably const val in a companion object, so Java can use them as case labels.

A test should pin each mapper's output type and confirm that each view holder still picks the same load method and click type as before.